The bitmap cache hard-codes the bytes-to-kilobytes divisor 1024 in two places, and elsewhere in the project a connection test timeout default of 500 is repeated inline. These literals should be named in one shared place, so their meaning is clear and they can't drift apart.

In BitmapLruCache the constructor computes maxMemory by dividing the runtime's maxMemory() by 1024 before casting to int, and sizeOf divides bitmap.getByteCount() by 1024. Both must use the same unit, because the cache budget and the per-entry size are compared against each other. If one site changed and the other did not, the cache would be wrongly sized. Both divisions should point at a kilobyte constant on the shared Constants class, the same place the connector's 500 ms default goes. A local static in this class would handle this file but would not cover the project-wide cleanup.

Behaviour must not change. The constant has to equal 1024 and be an int, or at least keep integer division. Dividing a long first and then casting keeps the value in int range, as the existing comment says. A test should check that the constant is 1024 and that sizeOf still gives the byte count divided by 1024, rounded down.